PurchaseScreenViewModelFactory still refers to the router factory by its old name and package, `mappers.AppRouterFactory`. The rest of the DI wiring has moved to the `app.navigation` factories, so this class is now out of step. Its first constructor parameter, and the comment explaining why that value is stored without a cast, should refer to the current router factory.

Right now the class imports `mappers.AppRouterFactory` and takes it as the `purchaseInteractorProvider` constructor parameter. That parameter is assigned straight to the field, and a comment says the type is assignable to `Provider<AppRouter>`, so it needs no raw double cast like the other factories. The router factory now lives in `app.navigation` as `ProvideAppRouterFactory`, alongside the `ProvideCommonDependenciesFactory` this file already imports. Other view-model factories are moving to the same navigation factories, for example DiscoveryAllSdiListViewModel_Factory. I will change the import, the parameter type and the comment's wording to the new name. Field assignments and the other parameters stay as they are.

The comment's claim only holds if `ProvideAppRouterFactory` really implements `Provider<AppRouter>`. I need to check that before keeping the plain assignment. If it does not, the build breaks at compile time, and a raw cast would only move the failure to runtime. Callers that construct this factory with the old type probably need updating too. A test should build the factory with the new router factory and check that `purchaseInteractorProvider` yields an `AppRouter`.